FableDetailFragment and several sibling fragments build their lazy view models and do list lookups through a scatter of local helper classes: LazyFactory, ListUtils and similar. Each fragment uses a differently named package for the same job, and the lazy results need casts to Lazy. We want these fragments to rely on the standard Kotlin runtime for lazy initialization and collection helpers. That gives one consistent, well-known API and removes duplicated helpers. Behaviour must not change: deferred view-model creation and first-image/first-audio selection work exactly as before.

In FableDetailFragment, hostViewModel is created through LazyFactory.lazy(new ViewModelInitializer()) and cast to Lazy. The comment says the view model is built on first getValue, is scoped to the host activity, and needs viewModelFactory injected before that first use. Further down, the first image and first audio in the response are picked with ListUtils.firstOrNull, each guarded by a non-empty check and then a null check. These helpers duplicate what kotlin.LazyKt and kotlin.collections.CollectionsKt already provide. Other fragments pull the same functions from differently named packages, such as lazyinit, lazyfactory and collections, which is why the codebase is inconsistent.

I will import kotlin.LazyKt and kotlin.collections.CollectionsKt and call LazyKt.lazy and CollectionsKt.firstOrNull. LazyKt.lazy already returns kotlin.Lazy, so the cast on hostViewModel goes away. The call still only wraps the initializer and does not invoke it, so creation stays deferred and the injection-ordering constraint in the comment still holds. I assume the old helpers behaved like the stdlib ones: synchronized lazy, and null for an empty list. That should be confirmed. The surrounding isEmpty and null checks stay as they are either way. I keep the MediaResponse casts because firstOrNull returns Object from Java.

The same swap has to happen in the sibling fragments. That covers JalveVel, Menu, Calculation (collectionSizeOrDefault with 10 in place of a size helper), QRScan (its SyncLazy fields and LazyHolder accessor return types become Lazy) and BriteTiaSegment. A test should pin three things. Constructing the fragment does not touch viewModelFactory. The first getValue builds the view model once. firstOrNull returns the first media item from a non-empty list.